The error presenter for the block-or-transfer-card screen is still built on the old `billing.AccountService`. Other callers have moved to `app.billing.OpalAccountService`, and `ErrorPresenter` now takes that type. This screen needs to move to the same service so it builds and keeps refreshing the account when an error dialog is dismissed.

Today `BlockOrTransferCardActivity` imports `billing.AccountService` and passes a new instance to the error presenter, built from `preferences`, `authRepository`, `transferScheduler`, `cardRepository` and `configHolder`. `ErrorPresenter` now declares its `eventBus` as `OpalAccountService` and calls `syncAccount()` on refresh, so the old type no longer fits. The fix is to construct `OpalAccountService` here instead. Its constructor takes the auth repository first, then the card repository, the transfer scheduler, the preferences and the config holder. `ComponentProvider` builds it in that same order, so I reorder the same five objects rather than inventing new ones.

The comment about the search source keeping its own preferences and session should name the new class. `RouteSearchSource` stays as it is. `ConfigHolder` is still imported from `billing`, and whether it is the same type the new constructor expects needs a look. The argument order matters, though the auth repository and card repository, an `AuthRepository` and a `CardRepository`, could not be swapped without the compiler noticing. A test should check that dismissing the dialog with refresh set calls `syncAccount` on the service this screen supplies.